The newtab activity carries dead code that draws lint warnings. A local in onReceivedHttpError reads the SDK version and is never used, which leaves an import that serves no purpose. smalltext goes through a needless temporary variable. These should be cleaned up with no change in behaviour, so that the warnings stop hiding real issues.

In newtab, onReceivedHttpError assigns Build.VERSION.SDK_INT to a final local named version and then only calls super, so the value is never read. That unused local is probably the only reason android.os.Build is imported in this class. I'll confirm that nothing else in the file uses Build before I drop the import, or the build will break. smalltext declares a Spanned result, assigns Html.fromHtml of the wrapped string to it and returns it. Returning the call directly gives the same value, including the documented case where a null str becomes the text "null". I'm leaving the deprecated single-argument fromHtml alone, because switching overloads would change behaviour and that is outside a cleanup.

MainActivity has the same pattern and gets the same treatment. Its onReceivedHttpError reads an unused currentapiVersion. check_web's Boolean return is never read, so the call stays but the assignment goes. The ads keys become the literals "0" and "1", which are the same strings String.valueOf produces. There's no logic here to unit-test. A successful compile plus a quick check that smalltext output and the ad flags still behave the same is enough.